The course handbook item selection screen's view model no longer matches the APIs around it. Its view state, navigation side effects, list item type, save delegate and delegate factory have all moved to new names and signatures, and the fragment and the pharmacy and sport food delegates already use them. The view model should work against those current APIs again. Its behaviour must stay as it is: the same loading, title, menu and selection marking, the same back depth and drill-down depth, and the same save-then-return flow. The screen has to build and work the same way for users.

The view model still speaks the old vocabulary. It builds ViewState with currentCategoryTitle, handbookListContent and optionsMenuRes, and fills the title from currentCategory.name. It creates its delegate with viewModelDelegateFactory.create(scope = viewModelScope). It marks rows through a selected field on SelectCourseHandbookDelegateItem. It posts Navigation.GoBack(goBackOnSuccessDepth = …) and Navigation.OpenCategoryItem(itemId = …), and it calls delegate.onSave(selectedHandbookItemId = …). The code around it has moved on. The pharmacy and sport food delegates build SelectCourseHandbookDelegateItem with name, imageUrl and isSelected, and their saves take handbookItemId. The fragment now passes courseHandbookItem into its behaviour factory. So this file is out of step with its collaborators and probably does not compile.

I could bring the old names back as aliases on the state, the item and the navigation classes. That would leave two vocabularies in use at once, and the fragment and delegates have already committed to the new one. So I follow the collaborators instead. The state fields become toolbarTitle, itemList and menuId, and the title comes from currentCategory.title. The delegate factory gets courseHandbookItem rather than a scope. I still need to check that the delegates no longer rely on a coroutine scope being handed in. markSelected copies with isSelected, GoBack takes depth, OpenCategoryItem takes categoryId, and onSave takes handbookItemId. The local names optionsMenuRes and handbookListContent can stay, because only the arguments they feed into change.

Behaviour must not drift, so I keep the logic as it is. Back always goes back with depth 1, whatever the drill-down level. A category click still opens the child with goBackOnSuccessDepth + 1. A successful save pops exactly goBackOnSuccessDepth levels. A failure is still logged with the selected id and does not navigate. markSelected still marks nothing when selectedId is null and marks only the row whose id matches. Rows of other kinds pass through untouched. The initial state keeps the empty title, a null list, the empty menu, and the seeded selectedHandbookId and comment.

A test should check several things. After loading, toolbarTitle equals the category title, menuId and itemList are filled, and isLoading is false. After a selection, exactly one SelectCourseHandbookDelegateItem has isSelected set, and with a null selection none does. BackClicked posts GoBack with depth 1. CategoryItemClicked posts OpenCategoryItem with the clicked categoryId and the incremented depth. A successful save calls onSave with the chosen handbookItemId and the current comment, then posts GoBack with goBackOnSuccessDepth. A failed save posts nothing.